The store locator now says whether a store's fuel center takes pay at the pump, and whether it can be used right now. The app drops those fields when reading a store's scan-bag-go configuration, so it cannot offer pay at the pump where the store supports it.

Today `EsbgConfigurationContract` maps only `esbgOpen`. Gson skips any other key in the store locator's response, so the fuel payment flags never get past parsing. I'll add `fuelPayEnabled` and `fuelPayEnabledNow` to the contract as nullable Booleans, with `@Expose` and `@SerializedName` to match the response keys. I'm keeping them separate rather than deriving one from the other: "supports pay at the pump" and "usable right now" answer different questions.

Both new fields default to null, so existing code that builds the contract with only `esbgOpen` still compiles. When the response leaves a key out, the value stays null. The domain `EsbgConfiguration.fromContract` then has to decide what null means. It keeps `fuelPayEnabled` nullable, so "unknown" stays distinct from "no", and it reads a missing `fuelPayEnabledNow` as false.

Tests should check three cases. A response without the keys parses to null. Explicit true and false values come through unchanged. The domain mapping turns a null "now" value into false.